When finishing a checklist task, the summary's downtime hours and minutes fields stay locked even when the company allows downtime to be edited. Users cannot correct the prefilled downtime. The fields should be editable whenever the start-up data says downtime is editable, so the edited value reaches the server.

Today `isBlocked()` in `SessionPrefs` reads the flag stored under `KEY_BLOCKED`, the key "blocked". The downtime-editing decision is probably based on this method. The start-up data carries `is_downtime_editable`, which is stored under `KEY_DOWNTIME_EDITABLE`, but nothing reads that key back here. So the editable state of the downtime fields follows the wrong preference. The direct fix is to have `isBlocked()` return `flag(KEY_DOWNTIME_EDITABLE)` and drop the now-unused `KEY_BLOCKED` constant.

Renaming the method would be clearer, but it would touch every caller. So I keep the name and add a comment saying that it means "downtime editable while online". I still need to check whether anything else writes or reads "blocked"; that value would go stale. The test should give a task a server downtime and check that `edt_down_time_hours` is enabled on the summary. It should then type "01" and "30" into the hours and minutes fields, submit, and assert that the stored downtime is "01:30" and that the task status is complete.